The view-binding classes, SingleRecyclerBinding among them, inflate layouts and find child views by raw integer literals such as 2131558739 and 2131364428. Nobody can tell which layout or view a number means. The numbers also break quietly whenever the resource table is regenerated and IDs shift. The bindings should refer to layouts and view IDs by their resource names, so they stay correct across rebuilds and a reader can match them to the XML. What each binding inflates, finds and returns, and which missing view it reports, should stay the same.

SingleRecyclerBinding has two inflate methods. inflateFramedList inflates one layout and checks that a FrameLayout is present without keeping it. It then looks up the RecyclerView and wraps the LinearLayout root with type 0. The local i holds the ID being looked up, which is probably used for the missing-view message. inflateList inflates a second layout, finds the main RecyclerView and throws a NullPointerException naming the resource if it is absent. Every ID in these methods is a bare literal, so they go wrong as soon as resource numbering changes, and they tell a reader nothing.

I will replace each literal with its symbolic reference from com.tornevo.core.R: R.layout.framed_recycler_list and R.layout.single_recycler_list for the layouts, R.id.list_frame and R.id.framed_list for the framed case, and R.id.main_list for the plain list. I could pull the numbers into local named constants instead, but that still ties the code to fixed values. Using R lets the build keep them in sync. The control flow stays exactly as it is, including the order of the checks, the reassignment of i before each lookup, and the type codes.

The other binding classes, ExamDetailBinding, ContentSwitcherBinding and RecyclerListBinding, need the same import and the same swap, and I have to check that every name I pick exists in the core module's R. A test should inflate each layout and confirm the binding finds its RecyclerView. For inflateList, it should also confirm that a layout missing the list reports R.id.main_list's resource name in the exception message.